In this activity, the event-bus registration and the network request chains go through unclear short names: `c_2.e().e(this)` and `c_2.e().h(this)` from `rf.c_2`, and chain calls `.a(...)`, `.k(...)` and `.e(...)`. Nobody can tell what these do without tracing them, and the same pattern runs through the other activities. The goal is for the customer manager screen to use the library's own readable event-bus and reactive operator names. Behaviour should stay as it is: register on create, unregister on destroy, and throttle the delete request.

Today the activity registers itself in `onCreate`, just after `loadMiniProgramShareUrl()`, through `c_2.e().e(this)`. It unregisters in `onDestroy` through `c_2.e().h(this)`. Its `onEventMainThread(Message2)` handler depends on that pairing. The two requests, `getMiniProgramInfo` and `deleteFitMember`, chain `.a(new ResponseTransformer())`, then `.k(1000, TimeUnit.MILLISECONDS)` on the delete, then `.e(observer)`. From how they are used, these are probably compose, throttleFirst and subscribeWith. The `onEventMainThread` naming convention points to greenrobot EventBus, with `c_2.e()` as its default instance and `e`/`h` as register and unregister.

I'm replacing these names directly rather than wrapping the cryptic ones in helpers. The other activities (schedule, bargain and group edit) get the same treatment, so the codebase ends up with one readable vocabulary. For that reason the import becomes `de.greenrobot.event.EventBus`, and the calls become `EventBus.getDefault().register/unregister`. The Rx chains become `compose`, `throttleFirst` and `subscribeWith`. The 1000 ms window and the observers stay exactly as they are. `addDisposable` still wraps the mini-program request's result, so `subscribeWith` has to return the observer, the same way `.e` did.

The main risk is the mapping. If `.k` were actually debounce or some other operator, the rename would quietly change how a double-tap on delete behaves, so I should confirm it against the library. After the change, a check should show three things. Events of type `Message2` still reach the handler while the screen is alive. No delivery happens after `onDestroy`. Two rapid delete taps inside one second still result in a single callback.